The level test screen and its related code refer to the coroutine scope and composable lambdas through short, unclear type and method names, such as Z1.t_2 and a method called e. That makes the code hard to read and maintain. They should use the standard Kotlin coroutine and function types and call them through invoke.

Today LevelTestScreen casts the scope it reads from UiComponents.scopeLocal to Z1.t_2. It runs TestScreenContent by calling its e method with the receiver, the composer and the changed flags. TestScreenContent implements O1.f, and its coroutineScope field is typed Z1.t_2. Elsewhere, action objects such as GameActions are fired through a(). These names hide what they are: a CoroutineScope, a three-argument function, and zero- and one-argument functions. So I type the scope as kotlinx.coroutines.CoroutineScope. TestScreenContent then implements Function3 and overrides invoke, and the calls switch to invoke. I keep the remaining cast types like O.Z_2 and O.d0_2 as they are for now, because changing them would widen the work.

The parts have to move together. If TestScreenContent no longer has e, every caller breaks. That covers only this screen, while the preferences section's SectionRenderer callers, saveSettings, and the GameScreens click handlers have to move with the same renames. The now-unused O1.a_2 import can go. Other implementors of these interfaces probably need the same rename, and I still need to check them. A test should make sure the level test screen still renders all three phase layouts and that the toolbar actions still fire.